The ViewModel key factories in the app's dependency graph declare and hand out their key as a String. The key should be a Boolean instead, so these factories match the boolean value the key modules now probably provide. Without that, the graph and its consumers disagree on the type. The fix has to hold across every screen's ViewModel, consistently.

Each `*_HiltModules_KeyModule_ProvideFactory` implements `Factory<String>`. Its `get()` returns `String`, and its static `provide()` passes `KeyModule.provide()` through `Preconditions.checkNotNullFromProvides` and returns the result as a String. The key modules probably yield a boolean now. If so, the String signatures no longer line up and these factories stop compiling or hand the wrong type into the key set. I plan to change the generic to `Factory<Boolean>`, make `get()` return `Boolean`, and give the static `provide()` a primitive `boolean` return. `get()` then autoboxes that value.

The null check stays around the module call, so a null from the module still throws before unboxing. BrandDetail, ResetPassword, ThemeDetail, SignInSignUp, Collections and the other ViewModels all need the same edit. Any code that consumes these keys as strings still needs a look. A test should check that `get()` returns a non-null Boolean and that the shared instance from `create()` still works.